The map tab misbehaves in two cases. When Android re-creates the fragment, for example after a rotation or after the process is restored, it has no activity to work with. When the car-path view is requested before any shared location fix exists, the directions link gets a null start point. The map should load correctly in both cases.

Right now Fragment2 gets its activity reference only through the constructor. When the system re-creates the fragment it uses the no-argument path, so `act` stays unset and anything that uses it in onCreateView can fail. Reading `getActivity()` at the top of onCreateView covers both ways the fragment can be created. This is simpler than reworking construction to pass arguments in a Bundle. Fragment5 has the same problem and gets the same fix.

The second problem is the `showCarPath` branch. It builds a saddr/daddr URL from `latitude_compartilhada` whether or not that value is null, so it can overwrite the fallback URI chosen just above with a link that has a null start. I am adding a non-null check to that condition. When no fix is known, the plain link stays in place. The flag is still cleared in onDestroy, so the path request still applies to one opening only. Tests should cover two things: re-creation with a null `act`, and showCarPath being true while `latitude_compartilhada` is null.